The members-injector classes for the home fragments, SummaryChatBottomSheet among them, are typed against the unclear names a_2 and b_2 from packages ai and ki. They should instead be written against Dagger's MembersInjector and javax.inject Provider. That way readers see plainly what they are, and they line up with the rest of the dependency-injection code. Behaviour should not change.

SummaryChatBottomSheet_MembersInjector implements a_2 of SummaryChatBottomSheet. It holds two fields typed b_2, one of EventTrackerManager and one of AdManager. Its static create method returns a_2. Judging by the shape, a_2 is the members-injector contract and b_2 is a provider. But nothing in the names says so, and anyone reading or wiring this class has to guess. I'll swap the ai.a_2 import for dagger.MembersInjector and ki.b_2 for javax.inject.Provider. Then I'll retype the class, both fields, the constructor parameters and the create return type. The field names, the constructor assignments and the create body stay exactly as they are, so wiring is unaffected.

This same rename needs to happen in the sibling injectors in this package, which have the same a_2/b_2 pattern. Among them are PromptFragment, PremiumOrWatchAdDialogFragment, HomePromptFragment, PdfNoteBottomSheet, YoutubeNoteBottomSheet, ModelCompareBottomSheet and SelectPdfDialogFragment. Probably more files elsewhere use a_2 and b_2 too, and they still need a look. Any caller that passes b_2 instances into create must now supply Provider instances. The inject methods further down the file probably reference these types as well. A compile of the module is the real check. A small test could build the injector through create with stub providers and confirm it injects both eventTracker and adManager.